Several components in the graph panel have names that mislead. The combo box that switches between one function and up to five functions is called "dimensionCombo", but it has nothing to do with 2D or 3D. The button that computes the arc length, together with its result label, is called "integral…", though the button text already reads as a length. Anyone writing tests or reading the code has to know these mismatches by heart. The components should be named for what they do: choosing how many functions to enter, and computing a curve's length.

Right now GraphPanel holds dimensionItems and dimensionCombo, built from Messages.singleFunctionItem and Messages.multiFunctionItem. So the combo only picks single versus multi-function entry. The length tool is integralButton, labelled with Messages.lengthButtonText, and its output goes to integralResultLabel. The range tool already computes the integral and shows it in rangeResultLabel. So "integral" on the length tool is wrong twice over, and a reader can easily mix up the two tools. The Messages tooltip tipDimension ("Enter one function or up to five") has the same naming problem.

I'll rename the fields to functionCountItems/functionCountCombo and lengthResultLabel/lengthButton, and the tooltip key to tipFunctionCount. The plotType javadoc should also say "range and length buttons". I'm keeping the user-visible texts as they are. Only identifiers and component names change, so nothing a user sees or types is affected. While I'm in the constructor, I'll rename graphWidthM/graphHeightM to panelWidth/panelHeight. I'll also swap the literal pi, e and RGB colours for Math.PI, Math.E and the Color constants, which give the same values.

The tests look components up by string through part(...), select(...), click(...) and text(...). Those strings are probably the Swing component names, and they have to follow the rename. In this test class, that covers the three places that pick index 1 on the count combo to reach five-function mode. It also covers the integral-of-x·sin(x) check, where length is expected to read "5.04041" on the new label, and the invalid-end check, where Messages.invalidEnd must appear on the length label. GraphPanelToolsTest needs the same edits for its polar, parametric and surface cases. Every setName call, every tipDimension user and every other lookup of the old names still needs a grep. A missed one would likely just give a null component at test time, not a compile error.

The tests should keep their expected numbers unchanged. Only the names move, so identical results under the new names show the rename changed no behaviour.